The picker code in the education-experience screen calls the picker library through short, unreadable member names such as x(), f(), c(), F(), E() and r(). Nobody can tell at a glance which call shows a picker, sets its button labels or fills its options. These calls should use the library's real, descriptive API, with the same behaviour, so the screen is readable and maintainable alongside the other screens being cleaned up the same way.

In EducationFragment, the start- and end-date pickers end with build().x(). The open-status picker chains .f("确定").c("取消").build<OpenData>() and then calls dp.F(openDataList) and dp.x(). The education-type picker calls E(list, list2, null) and only calls x() when r() returns false. Reading these against how they are used, x() must be show(), f and c set the submit and cancel texts, F is setPicker, E is setNPicker for the non-linked two-column case, and r() is isShowing(). The other screens getting the same cleanup (GaoShuiPingFragment2, CoachSpecialActivity) use the same mapping, so I stay consistent with them rather than inventing wrappers. A helper around the builder would only hide the calls again.

The names change but the behaviour does not. The "确定"/"取消" labels stay. The typed build<OpenData>() stays. The null third column goes to setNPicker. The guard that avoids re-showing an open options picker is kept through isShowing(). I have to check that the library version the project depends on actually exposes these names; probably the dependency declaration needs a look. There is little logic to test here. A UI check should confirm each picker opens, shows the right options and labels, writes the chosen date in yyyy-MM-dd form, and that the type picker does not stack a second dialog if it is triggered again while open.